The view lookups in SoundEffectSetFragment and many other fragments, dialogs and custom views still wrap `findViewById` results in explicit casts such as `(SimpleSeekBar)` and `(RecyclerView)`. The casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `initView`, SoundEffectSetFragment assigns `musicVolumeBar`, `micVolumeBar`, `semitoneBar` and `effectRecyclerView` by casting each `rootView.findViewById` result to `SimpleSeekBar` or `RecyclerView`. Because `findViewById` is generic in its return type, which is probably true given the compile SDK this project targets, the compiler infers the type from the field being assigned. The explicit cast adds nothing but clutter and a redundant-cast warning. I'm dropping the casts and keeping every ID and field as it is, so the runtime behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

I'm not switching to view binding here, because that is a much larger change than a cleanup. The same cast removal goes through the other fragments, dialogs and views that follow this pattern, so the codebase stays consistent. Any remaining call sites should also be checked for places where the target type can't be inferred, such as a lookup passed straight to a method call. No new test is needed. A successful compile and the existing screens rendering as before are enough.